In the profile info screen, the height, weight and waist pickers wire up their value listeners with a first lambda parameter named `dialog1`. The name suggests a second dialog, even though the dialog is already held as `rulerValueDialog`, so the callbacks are hard to read. The three listeners should use a name that matches what the callback actually passes. Behaviour must not change.

Each of the three click handlers builds a `RulerValueDialog` with a type code (0 for height, 1 for weight, and the waist one, which falls back to a scale value of 70). Each then calls `setValueListener` with a two-argument lambda that forwards to `onHeightPicked`, `onWeightPicked` or `onWaistPicked`. Those calls pass the captured `rulerValueDialog`, the lambda's first argument and the value. Because the first argument is called `dialog1`, a reader sees two dialogs at every call site and can't tell which one gets dismissed or used. The object the listener hands back is probably not a dialog at all; most likely it is the view that reported the value. I still need to check the listener interface's signature before settling on `v`.

The lambda has to capture `rulerValueDialog` on top of its own two arguments, so it can't become a method reference. The smallest clear fix is to rename the parameter to `v` in all three places so they stay consistent. The parameter names inside the three `on*Picked` methods still need a look, and I may align them too if they also say "dialog". This is a pure rename, so nothing about ordering or values changes. The check is that the code compiles and that picking a height, weight or waist still updates the fields as before.